Argument null checks in this toggle, and in the other UI and view-model classes, go through an opaque helper, `R5.k_2.e`. That makes it unclear what the check does. Readers should see a standard, clearly named Kotlin runtime null check. The behaviour must not change: the same argument is checked, with the same name label.

In ContactSelectionToggle, both index branches take the current set from `state.getValue()`. Before copying it, they call `R5.k_2.e(set, "<this>")`. The copy is a new LinkedHashSet sized with `E5.y_2.R(set.size() + 1)`, filled from the old set, with contactId appended. That call is a null check on the receiver, but its name says nothing about that. The same helper appears throughout the codebase, and there is also `R5.k_2.a` standing in for equality. I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` everywhere instead, so the intent is readable. That requires importing it in each file.

I keep the `"<this>"` label exactly as it is, because the label becomes the parameter name in the exception message. The set copying, capacity and ordering stay as they are. The other classes get the same swap, with `Intrinsics.areEqual` replacing the equality helper. A test should toggle an id through both branches and confirm that a new set object is stored.